Several view holders in the messenger adapter (audio right and left, like right and left, and the time header) look up their child views with an untyped findViewById call followed by a hard cast to the concrete view class. The other fields in the same holders already use the shorter typed-inference form, so the class is inconsistent and noisier than it needs to be, and the IDE flags the redundant casts. Please make these lookups match the inferred style used elsewhere, without changing which views are bound or how they behave.

Right now, fields such as durationView, avatarView, seenUsersView, likeIconView, likeAvatarView, audioAvatarView and timeView in AudioRightViewHolder, AudioLeftViewHolder, LikeRightViewHolder, LikeLeftViewHolder and TimeViewHolder are assigned by calling itemView.findViewById<View>(id) and then casting with "as TextView", "as CircleImageView", "as RecyclerView" and so on. Next to them, containerLayout and the LikeLeft seenUsersView and avatarView fields already call findViewById(id) with no explicit type argument, and Kotlin infers the generic parameter from the declared property type. So every holder but TimeViewHolder mixes two idioms, and the cast form spells out the view type twice.

This needs no behaviour change. findViewById is generic over T extends View. When the property type is declared, for example TextView, the compiler infers T as TextView and returns that. With the old form, an id bound to the wrong view class fails at the "as" cast with a ClassCastException. With the inferred form it fails at the implicit cast that the generic call inserts, and that is still a ClassCastException at holder construction. Nullability stays the same too. The cast fields are declared non-null, and a missing id will still fail when the property is initialised, just as "as TextView" fails on null today. I keep every declared type exactly as it is, so callers that read these properties see no difference.

I could keep the explicit type argument and drop the cast, writing findViewById<TextView>(id). That is also valid, but the untouched fields already use bare inference, so matching them is the more consistent choice. Switching to view binding or synthetic accessors would be a much larger change touching the layouts and the onBindViewHolder paths, which goes well beyond a cleanup.

There are a few edge cases to check. The ids and declared types must stay paired exactly as before, including the unusual spelling ivAdioLeft, which I leave alone because renaming it would mean changing the layout XML as well. The nullable fields in LikeLeftViewHolder, seenUsersView and avatarView typed as RecyclerView? and ImageView?, already use the inferred form and need nothing. Since the public types of the holder properties don't change, nothing else in the adapter or elsewhere should need editing. Fields in this file outside these holders may still use the cast pattern and probably deserve a look, but they can be handled separately.

For testing, the existing rendering paths are enough. Inflating each of these view types and binding a message should produce the same views with no ClassCastException. A simple instrumentation or Robolectric test that constructs each holder from its layout and asserts the fields are non-null and of the expected class would lock in the id-to-type pairing.